The home section's notification icon and the cached trending-up arrow icon still come from the old holder `t2.a`. The icon getters and the cache slot that the rest of the compose UI now uses live in `app.compose.util.ProfileScreen`. This section should use that same place so icons come from one source. The lazily built arrow should then be shared rather than built and held in two places.

Today the kind-0 branch of `HomeSectionContent` draws the "通知" icon with `t2.a.I()`. The arrow branch first reads `t2.a.a_2`. If that is null, it builds the "AutoMirrored.Filled.TrendingUp" vector with `g0.c_2`, then stores the result back into `t2.a.a_2`, so later recompositions reuse the same object. The project's icons now live in `app.compose.util.ProfileScreen`, which exposes `getNotificationsIcon()` and a `firstIcon` slot. This class is the one still pointing at the old holder. If `ProfileScreen` also fills `firstIcon`, the arrow could exist twice, once in each holder.

I'm keeping the change narrow. I switch the notifications lookup to `ProfileScreen.getNotificationsIcon()` and point both the read and the write of the cached arrow at `ProfileScreen.firstIcon`. I'm not moving the builder code into `ProfileScreen`, because other code may rely on this inline lazy build. The null check stays, so the first call still builds the vector and later calls reuse it. I need to confirm that `firstIcon` is a mutable static field of type `g0.d_2`, and that nothing else stores a different icon in it. I also need to check whether anything still reads `t2.a.a_2` or `t2.a.I()`. A test should check that two compositions return the identical cached instance and that the notification icon matches `getNotificationsIcon()`.